The account repository no longer compiles. The language-update request type it uses has been replaced by a shared language DTO in the app profile package. The cart-clearing call also uses parameter names that no longer exist. The repository needs to build again and keep the same behaviour for language updates and logout.

Right now `updateLanguage` wraps the language string in `UpdateLanguageRequest` from the `profile` package before handing it to `api.updateLanguage`. The API now expects `LanguageDto` from `app.profile`, so I swap the import and the constructor. The `language` field keeps its name, so the payload should stay the same. I should still check whether other places build the old request type.

On logout, `clearRemoteAndLocalCart` is called with the named arguments `clearRemote` and `isLoggingOut`, and the use case now calls these `removeRemoteOrder` and `removeLocalCart`. I keep the meaning the comment describes: clear only locally, with remote set to false, and set the local flag to true. Mapping `isLoggingOut` to `removeLocalCart` is my reading of the new signature, and I should confirm it against the use case. The feature check on `GroupOrderState` does not change. A test should pin down two things. First, `updateLanguage` sends a `LanguageDto` carrying the given string. Second, logout with group order enabled calls the cart use case with remote false and local true before the remote logout.